Opening the charging summary from the public charging entry screen no longer lines up with what the summary destination expects: its bundle now uses different field names, and the station-address formatter is now called on the charger itself. The hand-off should fill every summary field exactly as before, so the summary still shows the right station, connector, date, duration, error state and error label.

Today navigateToSummary builds ChargingSummaryDestinationBundle with chargingSessionId, totalTimeInSeconds, chargingStationEvseId, chargeStartTime, sessionStartedWithError and errorCode. It formats the address by passing the charger to formatStationAddress(it). The summary bundle's fields have probably been renamed, and the formatter probably became an extension on the charger; both need a check. So this call site no longer matches. I map each value to its new name: the session id goes to sessionId, the EVSE id (or connectorId, or empty) to connectorId, startTime to date, the duration to durationInSeconds, the flag to sessionHasError, and the "error:X|code:Y" string to errorEventLabel. The address becomes session.charger?.formatStationAddress().orEmpty(). I keep the public parameter name sessionStartedWithError so callers need no change. Named arguments mean the new order cannot mix up values.

The behaviour must stay the same. With no charger, the name and address are empty and the EVSE id falls back to connectorId, then to empty. isNorthAmerica is true only for Region.NorthAmerica. A null reason or status is rendered as the text null in the label. I also update the KDoc to say errorEventLabel instead of errorCode. A test should capture the navigated bundle and check several cases: a session without a charger, a null connectorId, a non-North-America region, a null sessionStatusReason giving "error:null|code:…", and the error flag passed through unchanged.